The criteria builders' comments still say that a null value, a null range bound or a null list is logged and quietly skipped. Null input should instead be rejected with an exception after logging. The comments need to say this, so callers stop relying on filters silently disappearing.

The Javadoc on the two-bound `addCriterion` says that if either bound is null, nothing is added. The Javadoc on `andCompanyIn` says a null list is logged and skipped like any null value. Both describe the old drop-silently rule. Under that rule a caller passing a null got a broader query than intended and no signal. The null-handling rule across these generated criteria classes is becoming log-then-rethrow. So in this class I reword the two-bound comment to say the call throws, and the `andCompanyIn` comment to say the null list is logged and rethrown. I should still confirm that the method bodies here actually throw, probably a RuntimeException, so the comments match the code.

Some wording stays as it is. An empty or null-containing list is still passed on unchanged, and nothing suggests turning a null bound into a one-sided range. The same rewording is needed in the sibling criteria classes and their key constructors. Other comments, such as ones on `isValid`, may still imply nulls add nothing and need a look. Tests should check that a null `value1` or `value2` throws, that `andCompanyIn(null)` throws, and that an empty list is still accepted.